The popup-positioning path in TaggedHolder and CachingMeasurer uses local AnchorBounds and Direction types. Callers working with Compose have to convert their IntRect and LayoutDirection before calling. The offset calculation should accept Compose's own bounds and layout-direction types directly so no conversion layer is needed.

Today TaggedHolder.transformOffset takes an AnchorBounds, a packed window size, a Direction and a packed content size. It casts its value field to MeasurementSource and forwards all four arguments to measure. CachingMeasurer implements that interface. It also stores the last layout direction in a Direction field, which it compares to decide whether the cached result can be reused. Because both sides use the local types, anything coming from Compose has to be translated before it gets here. I want the signatures to use androidx.compose.ui.unit.IntRect and LayoutDirection instead.

A bridge that converts at the call site would keep two parallel type systems alive, so I am changing the types end to end. The MeasurementSource interface has to change too. So do any other implementers and callers, which still need checking. The cachedLayoutDirection field has to change with it, or the equality check will compare unrelated types. The parent argument is not part of the cache key, so swapping its type does not affect when the cache is reused. A test should pin down two things: with equal constraints, direction and packedSize the cached value is returned, and a different LayoutDirection forces a fresh delegate call.